The news image pager code carries explicit casts that add nothing, such as casting an image comment to CharSequence before showing it, which clutters the code and triggers redundant-cast warnings. Remove this noise without changing what the screens display.

In PagerNewsImages, the caption under the wallpaper is set in two places: once at startup, using the "position" extra clamped by Math.min to the last comment index, and again on page change when getCurrentItem is below the comment count. Both pass getNewsImagesComment().get(...) through a (CharSequence) cast. getNewsImagesComment is probably declared as a list of String, which already is a CharSequence, so setText(CharSequence) is chosen either way. I still need to confirm that declared element type. If the list were raw or typed as Object, dropping the cast would break the build. setText also has an int resource-id overload, so an element type that is not a String would change which overload applies.

The same sweep covers the adapters. I drop the (View) cast on inflate, the (NewsDetails) cast in putExtra, and the extra parentheses in isViewFromObject. For the putExtra call, getItem probably already returns NewsDetails. I need to check that, because the overload depends on it. A test should check that the caption at the clamped starting position, and after paging, still matches the right comment.